The image loader still dispatches work through the old MainHandler and ThreadPool helpers. The rest of the image-loading and file-cache code is moving to the consolidated thread utilities. ImageLoader should follow, so that background loads and main-thread callbacks run on the same shared executors and handler as its neighbours.

ImageLoader.load does two things. When the url is empty, it posts a SafeRunnable to MainHandler.getInstance() that reports a VivoAdError (code 40219) to the callback, then returns. Otherwise it hands a LoadRunnable to ThreadPool.execute. The neighbouring classes are switching to ThreadUtils2: LoadRunnable, ImageLoadTask and FileCache now use MainHandlerHolder.getHandler() for main-thread posts, and executeBackground or submit2 for background work. If ImageLoader stays on the old helpers, one load would hop between two threading mechanisms. The old imports would also likely be the last ones keeping those helpers alive here.

The change is to replace the two imports with ThreadUtils2 and swap the two call sites. The empty-url early return, the error code and the LoadRunnable construction stay as they are. I should check that executeBackground really runs off the main thread and that MainHandlerHolder's handler is bound to the main looper, so that callbacks still arrive on the UI thread. A test should pin down two things: an empty url produces onLoadFailed on the main thread without any background task, and a non-empty url runs LoadRunnable on a background thread.